The end-ride flow's response callbacks name their second string argument `errorCode`, but nothing treats it as a code. On any non-200 response it is shown to the rider as a toast, and on success it is handed to the view callbacks for the lock-state check and ride close. The name suggests a machine-readable identifier when the value is really text meant for people. That invites misuse, such as branching on it or hiding it from users. Rename it consistently across the presenter, the view contract and the fragment that implements it, with no change in behaviour.

Each service call in the presenter passes an anonymous `ResponseListener` whose `onSuccess(int code, String errorCode, T data)` branches on `code == 200`. This holds for lock status, the journey lock-state check, park-lock pause, park-unlock resume and closing the journey. On the non-200 side, every one of them calls `ToastUtil.message(context, errorCode)` after notifying the view and logging to Bugfender. On the 200 side, two of them, `checkJourneyLockStateSucess` and `rideStatusLockedSuccess`, forward the same string to `EndRideView`. So one value is both toasted on failure and passed along on success.

The name is the problem. If a string goes straight into a toast, it is display text, not an error code, and it is clearly not an error on the success path. A reader or a later maintainer could reasonably compare it against constants or keep it out of the UI. Either move would be wrong given how the value is used today. Calling it `message` states what it is and fits both branches.

I am keeping this to a rename and changing no types or call structure. Java does not require an override's parameter names to match the interface's, so renaming inside the anonymous listeners compiles whatever `ResponseListener` itself calls the argument. I still need to look at that declaration and at the code that builds the string. If `ResponseListener` still says `errorCode`, renaming it there too would be the consistent step. If the service layer sometimes puts a real code in that slot, the rename would itself mislead, and I need to rule that out before I commit to the name. Adding a separate parameter for a code would widen the contract for every listener, and nothing here needs that.

The rename also has to reach beyond the presenter so the names line up. In the `EndRideView` interface, `checkJourneyLockStateSucess` and `rideStatusLockedSuccess` take the new parameter name. `RideEndFragment` implements both and renames them to match. Neither implementation reads the string: `rideStatusLockedSuccess` dismisses progress and calls `finishRide(false)`, and `checkJourneyLockStateSucess` has an empty body. That makes the change there purely cosmetic. Other implementers of `EndRideView`, or other presenters using the same listener pattern, probably use the old name as well. A project-wide search will tell me whether to extend the rename now or leave it for a follow-up. I am leaving the misspelt `Sucess` method name alone, because renaming a method changes the contract for every implementer, which is a bigger step than this.

For edge cases, the string can presumably be null or empty on some responses. `ToastUtil.message` receives exactly what it got before, so any existing handling there is unchanged. The branch conditions, the Bugfender messages, and the order of view callbacks and toasts all stay the same in every method. The lock-status success branch is unaffected by the rename apart from the signature.

A test should confirm that behaviour did not move. For each call, a non-200 response should trigger the matching failure callback on the view and a toast carrying exactly the string the listener received. A 200 response from the lock-state check and from closing the journey should forward code, message and data unchanged to `EndRideView`. With the service and view mocked, these assertions should pass both before and after the rename, and that is the point.